On the video favourites screen, loading more pages misbehaves. A short last page refreshes the wrong rows instead of showing the new ones as added. A failed load-more still advances the page counter, so the next attempt skips a page of favourites and the user never sees the error. Pagination should stay correct and failures should be reported.

Today, when a later page arrives, the observer appends it and calls notifyItemRangeChanged starting at list.size - pageSize and spanning pageSize rows. That assumes every page is full. With a short page, the start lands inside rows that were already shown. It also reports changes where rows were in fact inserted, so RecyclerView never animates or lays out the new items properly. I'll base both the start and the count on the size of the page just received, and use notifyItemRangeInserted. If the list is null, the start stays 0. An empty page then inserts nothing.

In the load-more listener, pageNo is incremented before getFindVideoCollectList runs, and nothing decrements it on failure. I'll let the view model take an optional error callback that launchRequest passes through. The activity can then decrement pageNo and show a toast just for this request. A shared errorState observer would also catch the delete or refresh errors, so a per-call callback is the better fit here. The other collection and bookshelf screens need the same treatment. A test should check that a page of 4 after 10 items inserts rows 10 to 13, and that a failed page 2 is requested again as page 2.